The user home-page model interface declares its asynchronous methods with an unclear type name, `e_2`, imported from package `q`. Readers cannot tell that these methods return RxJava observables. The signatures should name the real RxJava `Observable` type, so the contract is readable and matches the code that calls and implements it.

Today IUserHomeModel imports `q.e_2` and uses it as the return type of getStateBlackList, getUserInfo and popOutBlackList. Nothing in the name says what it is. The implementing class uses the same package for its other members: it subscribes with `a0`, chains with `n` plus a `q.o.b` callback, and falls back to `e_2.p()`. From how it is used, `e_2` is RxJava's Observable, and the rest of the package mirrors RxJava 1 the same way. I will switch the interface to `rx.Observable` with the same generic parameters. Those types are StatHolder, ApiResult<UserResultModel> and ApiResult<BaseModel>.

The interface cannot change alone. UserHomeModelImpl has to override with matching types. It should also use doOnNext/Action1, Observable.empty() and subscribe, and EventBus.getDefault().post in place of `c_2`. UserInfoCtrl and IEditHomePageModel should get the same treatment, because they return these observables too. Any presenter that consumes these methods probably needs the same import swap; I still need to check. A compile of the whole module is the real test. Behaviour should not move. For example, getUserInfo should still return an empty stream when mUserModel is null.